Query function nodes such as ToVector evaluate against the full query compiler, even though they only need to evaluate their arguments at run time. Function evaluation should depend on a narrower execution context, so that functions can run without a compiler instance and the runtime API stays decoupled from compilation.

Today ToVector.evaluate takes a QueryCompiler and only passes it along to args[0].evaluate before converting the result. It never uses anything compiler-specific. The same holds across the function package: Echo, Min, ToInt, ToDate, ElementAt, CharAtFunction and the string functions all just forward the compiler to their argument nodes or to helpers like objectArg and evalString. The fix is to change the parameter type to ExecutionContext and swap the import. I am keeping the parameter name "compiler" so the method body stays the same.

This only compiles if the abstract evaluate on ExpressionNode, and on the typed bases (BooleanExpression, StringExpression and the others), takes ExecutionContext. The argument helpers must change too. Every other subclass needs the same edit, or it will no longer override evaluate. A test should confirm that ToVector still returns the same instance when given a Vector, and that the other conversions work when run through an ExecutionContext.